The GeoProcessor wrapper, like several sibling wrapper and proxy classes, uses generic parameter names such as paramObject and paramValues. They say nothing about what the argument is, and they don't match the names used elsewhere for the same concepts. Someone reading signatures, Javadoc or IDE hints can't tell what a parameter holds without tracing the call. The parameter names should be meaningful and consistent with the rest of the geoprocessing API. Behaviour, signatures' types and public method names must stay exactly as they are, so existing callers are unaffected.

Today GeoProcessor.equals takes paramObject. At design time, as reported by Beans.isDesignTime, it delegates to super.equals. Otherwise it returns false when getJintegraDispatch() is null and forwards to the dispatch's equals when it isn't. The execute and validate methods take a paramValues IVariantArray and pass it straight to processorProxy along with toolName and the trailing flag or cancel tracker. None of the logic is wrong. The problem is only that the names are generic and read as placeholders.

I'm renaming paramObject to obj, matching what I'm doing in GPImportCacheWorker, GPUpdateGlobeServerCache2 and IMdModelProxy. The comment in equals says "even when paramObject is this same instance", so it has to change in the same edit or it will refer to a name that no longer exists. For the variant array I'm choosing ipValues rather than paramvalues. The IGPFunction-style wrappers take an IArray called paramvalues, but here the argument is a variant array of tool values, and the interface prefix style fits it. I'm not renaming toolName, trackcancel or fromInternal, since they already describe their arguments.

Java parameter names aren't part of a method's binary signature, so overriding and interface implementation of IGeoProcessor and IGeoProcessor2 are unaffected. Callers compile and link as before. The risks are a missed reference inside a method body, which would fail to compile, and a leftover mention in Javadoc or comments. I should search each touched method, including ones further down the file, for any remaining use of the old names.

No behaviour changes, so no new tests are strictly needed. Existing tests for equals should still pass. Those are the design-time identity check, false with a null dispatch, and delegation otherwise. The same goes for tests that execute and validate forward their arguments unchanged to the proxy. A clean compile of the whole module is the main check.